In CourseDetialFragment, the layout params that size the course WebView are stored in a local variable named `ssss`. The name says nothing about what it holds, which slows down anyone reading or changing the sizing logic. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In the branch that sizes the WebView, the code builds a RelativeLayout.LayoutParams from the display's widthPixels and the measured webViewHeight, stores it in a local called `ssss`, and passes it to webView.setLayoutParams. The comment above explains the intent, full screen width and measured pixel height, but the name hides it. Next to `layoutParams`, which is already used for rlCenter, a meaningless name invites mix-ups when someone edits this block.

I will rename the local to `webViewParams`. It says what it holds and does not clash with the existing `layoutParams`. The variable is local to this branch and used only once, so renaming it touches nothing else. Inlining the constructor call into setLayoutParams would also work, but the named local keeps the long line readable and matches the comment. The else branch that shows txtTurnon stays as it is. No test needs to change: the width, height and view involved are the same, so the WebView should size exactly as before.